The Dagger component sources in our DI layer are full of redundant casts. Every value taken from the AppComponent through Preconditions.checkNotNullFromComponent or Preconditions.checkNotNull gets cast back to a type it already has, such as AnalyticsTracker, AnalyticsScreenViewHelper, Languages, SessionData or AppComponent. Some imports exist only to serve those casts. The noise makes the injection code harder to read and produces redundant-cast and unused-import warnings. I want these components, starting with the insurance-explained one, to read cleanly without the casts or the imports they need, while injecting exactly the same values with the same null checks.

In DaggerInsuranceExplainedComponent, the members-injection methods for LimitedInsuranceExplainedFragment and PremiumInsuranceExplainedFragment pull the analytics tracker, the analytics screen-view helper and, for the premium fragment, Languages from the AppComponent. Each value is wrapped in Preconditions.checkNotNullFromComponent and then cast to its declared type. The insuranceExplainedUiBuilder() method casts the checked result of appComponent.sessionData() to SessionData before wrapping it in a new InsuranceExplainedUiBuilder. The Builder's appComponent setter casts the result of Preconditions.checkNotNull back to AppComponent.

None of these casts does anything. Both precondition helpers are probably generic methods that return the argument's own type, so the expression already has the type the cast names. The casts look like a leftover from when those helpers returned Object. They are noise, and they are the only reason the file imports AnalyticsScreenViewHelper, Languages and analytics.AnalyticsTracker. Once the casts go, those three imports become unused. SessionData keeps its import because it is still used by name in the file, so I leave it.

I am removing the casts rather than silencing the warnings, because keeping them gives nothing back. Runtime behaviour stays the same. checkNotNullFromComponent still runs on every value, so a null from the AppComponent still throws at injection time instead of reaching a fragment. checkNotNull in the builder setter still rejects a null AppComponent when it is set. The comment saying the tracker and helper are fetched from the AppComponent on each injection stays true, because each call to the injector still calls appComponent.analyticsTracker() and appComponent.analyticsHelper() freshly. Likewise insuranceExplainedUiBuilder() stays unscoped and builds a new instance on every call.

The one real risk is type inference. If any AppComponent accessor is declared with a wider type than the injector parameter expects, dropping the cast turns a silent downcast into a compile error. For the accessors used here, the members-injector signatures probably match the AppComponent return types, but the compiler will confirm that. If one of them fails, I will tighten the accessor's declared type rather than put a cast back.

The same cleanup belongs in the sibling components so the DI layer stays consistent. DaggerSettingsComponent, DaggerBookingConfirmationComponent and DaggerAvailabilityComponent have the same casts in their injector methods, in their builder setters for module and component arguments, and in the small Provider classes whose get() returns AnalyticsTracker, SessionData or String from the AppComponent. Their AnalyticsScreenViewHelper and Languages imports also become unused where those types were only referenced in casts. Other components in the project probably follow the same pattern and still need a look.

No new behaviour needs testing. Existing tests that build these components and inject the fragments should pass unchanged. A quick check should confirm three things: the insurance fragments still receive non-null tracker, helper and languages instances; a component whose AppComponent returns null for one of these still fails at injection; and passing null to Builder.appComponent still throws. A clean compile with no redundant-cast or unused-import warnings in these files is the main check that the cleanup is complete.